When the exam server answers a request with a Set-Cookie header that empties the session cookie (for example `JSESSIONID=` with or without a trailing `; Path=/`), the HTTP helpers fail while reading the cookie and the caller never gets the response body, even though the server replied 200. The session-posting and login-posting calls should tolerate an empty cookie value and still return the body. Otherwise a logout or session reset on the server side breaks answer submission.

The helpers in ExamHttpUtil read the Set-Cookie header by splitting it with StringTokenizer. In one place, probably the login path, the value is split on "=" and the code takes a name token and then calls nextToken again without checking. For `JSESSIONID=` the tokenizer returns only the name, so the second call throws NoSuchElementException. In another place the header is first split on ";", and the first piece is then split on "=". The guard there only checks countTokens() != 0 before reading two tokens. So `JSESSIONID=; Path=/` leaves one token after the inner split, and the second read fails the same way. I keep the tokenizer approach and do not rewrite the parsing with split or a regex, because the other branches rely on its behaviour. In the first spot I fall back to an empty string when there is no second token. The existing ";" split then yields nothing, so value2 stays empty. In the second spot I require at least two tokens. The existing empty-value check already skips storing a blank session id.

HttpUtil.postRequestPortal_hb probably carries the same parsing and still needs a look, since the test exercises it too. The test should start a Backend, answer with `JSESSIONID=; Path=/`, and assert that postRequestPortal_hb on both utilities returns the exact body. It should then answer with a bare `JSESSIONID=` and assert that postRequestPortal_hbLogin returns `{}`.